After a user applies service filters in the store locator, then opens filters again, taps "reset all" and closes the sheet without applying, the next locator opened with a preset speciality (as My Life does for myopia-control fitters) still shows a stale filter badge and status text. The next locator should carry only its own speciality and show no badge.

The locator screens share one StoreLocatorViewModel, obtained through ViewModelProvider on the home activity with its mViewModelFactory. That view model holds the speciality filters and the filterBadge. The suspected cause is that resetting services and then closing without applying leaves the earlier badge in that shared state. When a new StoreMapFragment is created with a speciality list, it seeds its speciality filters but probably does not clear the badge, so statusText stays visible. This needs a look in the view model and in the fragment's start-up path. The fix should make a freshly opened locator's state come only from its arguments, rather than hiding the status text in one screen, because the stale value sits in shared state.

The test should reproduce the exact sequence through the existing helpers: applyThree, openFilters, then tapping reset_all and close_button. Next it opens StoreMapFragment.newInstance(1, arrayListOf("myopia_control")) through LocatorScreens.open. It should check three things. getSpecialityFilters must be exactly the single "myopia_control" entry. filterBadge must be null. statusText on the new fragment's StoreMainBinding must be GONE. The speciality check guards against a fix that clears too much and drops the speciality the caller passed in.